The recording screen's elapsed-time display works, but the code behind it is hard to follow. The counters are named i, j and k, so nothing says which one holds tenths, seconds or minutes. The timer that drives the clock has a name suggesting a swiping carousel, and the method that starts it has a vague name. The save path also appends empty strings to the file name for no reason. I'd like this cleaned up so the clock logic reads correctly at a glance, with no change to what the user sees or to how recordings are saved.

Today the clock is a Runnable stored in Update and posted to handler from a TimerTask. Each tick it checks whether j has reached 60 and, if so, zeroes it and bumps k. It then checks whether i has reached 10 and, if so, zeroes it and bumps j. It writes k, j and i into rtime with " : " between them and finally increments i. So i is tenths of a second, j is seconds and k is minutes, but a reader has to work that out from the rollover limits of 10 and 60. The Timer that schedules this is called swipeTimer, which suggests a carousel rather than a recording clock. The name is probably left over from copied code, and it misleads anyone reading the done, discard and onDestroy handlers.

The fix is purely about names, so I will rename the three counters to tenths, seconds and minutes, the timer field to clockTimer, and mycount to startClock. I considered replacing the three counters with one elapsed value and deriving the display from it. That would change how rollover happens and how the text is built, and it would turn a rename into a behavioural change that needs its own review. Keeping the same arithmetic means the rename can be checked line for line. The order of checks also stays as it is: seconds first, then tenths. That order can let the seconds field show 60 for one tick before it rolls into minutes. That deserves its own fix rather than being mixed into a rename.

Every use of the timer field has to follow the new name. The start button calls the clock starter. The done button calls purge and then cancel. The discard path cancels before inflating its dialog. onDestroy cancels only after a null check, because the user can leave without ever starting a recording. If I miss any of these, it won't compile, which makes this rename low-risk in Java. I should still search the rest of the project for any other reference to these fields, though they are probably private to this activity.

While I'm in the save dialog, I'll drop the trailing empty-string concatenation in two places: where the file is renamed into the ringtones directory with the name from rname, and where myfile is built for the edit intent. toString() already returns a String, so appending "" changes nothing. Removing it keeps the path handling the same and makes it easier to read. I won't touch the hard-coded paths or the renameTo failure handling, since that is outside the scope of this cleanup.

As for edge cases, the renamed fields are still initialised to zero at declaration, just as before. Any existing behaviour around reuse, such as starting another recording in the same activity instance, stays exactly what it was. The display format stays minutes, seconds and tenths joined by " : ", so users see no difference.

A test should pin down the visible behaviour so that a later refactor can't drift. Driving the Runnable for a given number of ticks should produce the expected "m : s : t" text in rtime, including the tenths-to-seconds rollover at 10. Leaving the activity without having started the clock should not crash in onDestroy. Saving with a chosen name should produce a file under that exact name with nothing appended.